In the memo name dialog, deleting text from the name field does not fully work. When a deletion covers one or more characters, all but one of them end up back in the field. Deleting should remove exactly what the user selected, so names can be edited normally.

The InputFilter's filter method first rejects input when the GB18030 byte length of dest plus source exceeds 16. After that, when source is empty and dend − dstart is at least 1, which is a deletion, it returns dest.subSequence(dstart, dend - 1). The filter's return value replaces the dstart..dend range, so a deletion of n characters leaves the first n−1 of them in place. Deleting a single character works because the returned slice is empty. Deleting a selection or a multi-character span fails. The fix is to return an empty string for deletions, so the whole range goes.

Returning null here would also accept the deletion, but "" matches the other return values in this method, so I use "". Insertions still go through the length check and come back unchanged as source, and the UnsupportedEncodingException branch is unchanged. A test should delete a multi-character selection and check that the field then holds the remaining text only.